The launcher activity's startup logic reuses one generic local name, intO, for two intents with different jobs. One relaunches this activity in a new task. The other starts the main activity in a cleared task. The shared, unclear name makes the branches hard to read and review. I want each intent to have a name that states its purpose, with no change in behaviour.

In LauncherActivity's startup path, the first branch runs when the incoming intent lacks FLAG_ACTIVITY_NEW_TASK. There, an intent named intO targets this.getClass() with NEW_TASK and NO_ANIMATION and carries startupData if it is non-null. The activity starts it and then finishes. The isTaskRoot() branch declares a separate intO whose component is FatApp.mainActivityName. It adds NEW_TASK, NO_ANIMATION and CLEAR_TASK, copies startupData the same way, and starts it. The two variables live in separate scopes, so nothing is wrong at runtime. The problem is that the meaning of intO is unclear, and a reader has to work out which intent is which from the surrounding code.

I'm renaming them relaunchIntent and mainIntent. These names describe what each one does, which is better than a shared neutral name. Both are block-local, so nothing outside the method refers to them and no other code needs to change. Flags, components, the null check on startupData, the finish() call and the comments all stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing check that each branch launches the right component with the right flags and data should still pass unmodified.